The LansaTec OCR module has two problems with bank card and ID card recognition. First, when the page asks in setLicence for the captured image to be saved, a bank card scan still answers with an empty "path", so the page cannot reach the picture. Second, the module writes recognition results to the log, including card numbers, ID numbers, names, addresses and the base64 image. That personal data should never reach the device log. The fix should save the bank card picture as a real file, return its path, and keep recognised values out of the log.

Today the bank card flow sends two answers from onBankCardRecog: a first one with the scaled image and a second one with the card details. The first answer's path is an empty string even though setLicence asked for saving. The existing test pins exactly that empty path, so the current behaviour is known. The ID card flow already returns birth, address and idNumber correctly. The recognised data probably passes through a log call somewhere on the way to the JS callback, along with the base64 payload, and that is the leak I need to stop. I still need to find each such call in the module and confirm it.

I'll change the module so that, when saving is requested, the bank card image is written to disk and the first answer carries the file's path. That puts it in line with whatever the ID card side does for its saved picture. In the test I'll check that the path names an existing file whose name starts with "银行卡", not just that it is non-empty. The width assertion of 480 stays as it is. For logging, I'd rather remove the sensitive values from the log messages than only lower their level, because Robolectric's ShadowLog records every level. A check over all ShadowLog entries therefore catches a remaining leak at any level.

To pin this down, I'll add a small helper that walks ShadowLog.getLogs() and fails if any message contains one of the given strings. Each assertion uses the item's text as its failure message, so a failure shows the offending line. For bank cards I'll pass the card number and the returned base64. For ID cards I'll pass the ID number, the name, the address and the base64. Searching for the full base64 string is strict but cheap, and it catches a whole-payload dump. It would not catch a truncated prefix being logged, which is an edge case to keep in mind when I review the log calls by hand.